When a row is added to a full buy or sell queue in MBP, the call throws ArrayIndexOutOfBoundsException, but the fill counter still goes up. After one overflow the count no longer matches the rows actually stored. A failed add should leave the counter unchanged.

Right now addBuyRow and addSellRow store with `buyQueue[buyFilled++] = buyRow` and the same form for sells. Java evaluates the index expression, post-increment included, before it does the array bounds check. So when buyFilled equals the capacity, the store throws, yet buyFilled has already moved one past the capacity. The existing comment even says so. The result is that any code catching the exception and then reading buyFilled or sellFilled sees a count larger than the array and larger than the number of rows actually stored.

The fix is to split each add in two: store at the current index, then increment on the next line. A thrown store then never reaches the increment. I'm keeping the exception as the way overflow is reported, since the method declares it, rather than adding a capacity check. I'll apply the same change to addSellRow and update the buy comment to match. A test should fill each queue to capacity, catch the exception on one more add, and assert the counter still equals the capacity.